When the connection to the hosting database cannot be opened during migration, the error is only printed and no connection is handed to the restore task. The restore then fails later and confusingly. The connection failure should instead stop the restore with its real cause.

Inside the anonymous connection supplier in StartMigration, the whole setup runs inside a try. That setup covers the TLS trust store URL from ResourceManager.getURL, the properties and opening the connection, and it returns the connection. Any Exception is printed with printStackTrace and then the method falls through to return null. A missing awsrds.jks resource makes url1 null, so url1.toString() throws, and that also ends in null. The restore task receives a null connection and fails somewhere unrelated to the real cause.

I'll keep the printStackTrace and, in the catch, throw an IllegalStateException that wraps the original exception and carries a Norwegian message in line with the rest of the code. The trailing return null goes away. An unchecked exception is the likely choice because the supplier's signature probably doesn't declare checked exceptions, though I should confirm that. I also need to check how the restore task surfaces exceptions so the cause reaches the user. I'll update the trust-store comment too. A test should confirm that a failed connection or a missing resource raises IllegalStateException with the original cause, and never returns null.